The replicator interface file only declares the contract. Comparing per-node latest timestamps to decide what to sync has no shared home, so each replicator implementation would repeat that logic. I want reusable, well-defined rules for two questions. Does the remote side hold records we lack? And for records the remote side lacks, from which remote timestamp should each node's records be sent? There should also be one default retry policy.

Today the file holds only the LogReplicator interface: startReplicating, handleIncomingBatch, uploadQueueCount and the rest. Deciding what to exchange means comparing two Map<NodeId, HLCTimestamp> of latest timestamps. That logic probably ends up inside implementations, so I'm adding two top-level pure functions beside the interface. I'm not making them interface members because they depend on no state, and this way any implementation and tests can call them directly. anyLocallyMissingRecords is true when some remote node's timestamp is later than ours. A node we have no entry for also counts as missing. getLatestRemoteTimestampsOfRemotelyMissingRecords keeps local nodes whose timestamp is later than the remote one, or that the remote doesn't know. It maps each of those to the remote's latest timestamp, falling back to HLCTimestamp.initial, which tells us where sending should start.

Equal timestamps must count as in sync in both directions, because the comparisons are strict. Tests should cover equal maps, empty maps, a node present on only one side, and the initial fallback. I'm also adding an internal DEFAULT_RETRY_POLICY of RetryPolicy.IMMEDIATE. The implementations that take a retry policy probably need updating to use it; that still needs a look.